The order history base activity does not compile against the current shared modules. It still imports analytics, auth, error parsing, network utilities and a custom start-for-result contract from package locations that no longer exist. It reaches the REST API through an accessor that has changed, and it refers to analytics event constants under their old grouping. These references need to point at the current homes so the order history screens build again. Cancelling an order, reordering and the analytics event for a finished reorder should keep working exactly as they do now.

Right now OrderHistoryParent imports Analytics, AuthManager, ErrorParser, NetworkUtils and StartForResultContract from short top-level packages such as analytics, auth, common and contracts. Related code elsewhere in the project now uses app.analytics, app.auth and app.util for the same classes. The subclass OrderHistoryDetailsActivity and the AnalyticsTracker are being moved to those packages too, so this parent has to match them. If it doesn't, it fails to build once the old packages are gone.

The activity result launcher is created in onCreate through registerForActivityResult with a custom StartForResultContract. AndroidX already ships ActivityResultContracts.StartActivityForResult, and androidx.activity.result is already imported here. I would rather use the framework contract than relocate a custom class. The launcher and its ResultCallback(this, 3) stay as they are. Registration stays in onCreate, because it must run before the activity reaches STARTED. One assumption needs checking: the custom contract must have produced the same kind of result, an ActivityResult, or ResultCallback's callback type won't line up. I'll look at ResultCallback to confirm.

API access is currently UserSession.getInstance().getApi(). It appears in two places: in cancelPurchaseOrder, which fetches the purchase order via getPurchaseOrder, and in the reorder loop, which calls addItemToCart(...).execute() for each available wine. I'll switch both to UserSession.getRestInterface(), the form the subclass now uses for getPurchaseOrder. I'm not certain it is a static method on UserSession, because CommentFeedActivity still calls UserSession.getInstance().getRestInterface(). I need to check which form UserSession actually exposes, and whether the two point to the same Retrofit interface. If getRestInterface turns out to be an instance method, the static call won't compile and I'll match CommentFeedActivity instead.

The reorder-done analytics event is tracked as Analytics.Event.ORDER_HISTORY_REORDER_DONE. The subclass now uses Analytics.AnalyticsEvent for ORDER_HISTORY_ORDERS_SHOW, and AnalyticsTracker reads eventName off an analyticsEvent. So the enum is probably named AnalyticsEvent in the current Analytics class, and I'll use that name. The property keys and their values, which are the counts of available wines and unavailable vintages, stay unchanged. The event still fires only when shoppingCartId != -1. When every wine was skipped or the list was empty, the failure dialog still appears.

None of this should change behaviour, since it is renaming and accessor alignment. The compiler is the main check, and it will also show whether other files import these old packages. To pin down behaviour I would test a few things. Cancelling an order should still call getPurchaseOrder with the given id, and only when the network is available. A reorder with at least one successful add should save the cart and track the reorder-done event with the right counts. A reorder where no item succeeds should show the failure dialog and track nothing. Finally, I would confirm that the launcher's callback receives results from the web view activity.